When a file is moved or renamed within the directory of the file now playing, the player queue treats it as having left the queue. Also, deleting any file in the queue skips playback to the next track. The queue should only change for files that actually leave, and playback should advance only when the deleted file is the one playing.

In the move handler, the queue is the directory of the currently playing file. Right now `fileMovedFromQueue` alone decides whether the move enters the branch that drops the file from `currentSourceInfos`. So a rename inside that same directory, where source and destination are both in the queue directory, removes the file even though it never left. `fileMovedToQueue` is already computed, so I require the source to be in the queue and the destination not to be. Same-directory moves then skip the removal branch. I'm not adding an update-in-place path for renames here; that would need a look at how the rest of the handler treats a move into the queue.

In the deletion path, `model.playNext()` runs on every deletion before the list is replaced, so deleting an unrelated queued file skips the current track. I gate it on `currentFile.equals(deletedFile)`, so the jump happens only when the playing file is the one deleted. The list replacement with `DoNotReleaseIfExistsSourceInfoReleaseStrategy` still happens in both cases.

Tests should cover three cases. A rename within the queue directory leaves the source list unchanged. Deleting a non-current file keeps the current source playing. Deleting the current file still advances playback.